When a push notification arrives while the notification list is already open, the list does not change to show it. The user has to leave the screen and come back before the new entry appears. The open list should pick up the notification the server now holds and show it without the user doing anything. This matters because the list is where users expect to see the alert they were just sent.

Today the messaging service handles an incoming app push (notification_type 2) by posting a system notification, and probably by bumping the badge as well. I don't think anything tells an open NotificationFragment to reload. The fragment fetches its page when it opens, so the adapter keeps the ten rows it first loaded. The push arrives on a worker thread, not the main thread. So any hand-off from MyFirebaseMessagingService to the visible fragment has to land on the main thread before it touches the adapter or the RecyclerView. The way the service reaches the fragment (a broadcast, a shared observable, or a call through HomeActivity) still needs a look at what the badge path already uses, so that both follow one route. Reloading from the server is better than building a row out of the push payload. It keeps the list in the order the server gives it and avoids duplicate rows if both a reload and the push ever race.

For the test I need the helpers in MyFirebaseMessagingServiceTest, service() and appPush, which are private today. I will make them package-visible so this test can build the service and a realistic push. The test opens the list, waits for its ten rows, and adds n13 on the fake server. It then delivers the push from a separate thread and joins it. Last, it waits for a visible row whose tvNotificationTitle reads "Quarterly results". It checks the rendered rows rather than the adapter count, so a reload that never reaches the screen still fails.